Rebate account updates can lose or misread amounts under concurrency. When a rebate bill is posted to an account, when orders occupy rebate amounts, or when occupied or paid details are reversed, the distributed lock on the account group is released as soon as that group's work finishes. The surrounding transaction is still open at that point. Another process can then take the lock and read the account's unused amount before the first transaction has committed or rolled back. The lock should stay held until the transaction ends, so that whoever gets it next sees committed account amounts.

Today each of the three entry points opens a transaction with TX.required and calls a worker. The entry points are rebateBill2RebateACT, occupyDetail and handelDetails. Deep inside, the worker takes a DLock per lock key with tryLock(WITH_TIME), does the account update, and calls lock.unlock() in a finally block. For occupyDetail and the detail reversal there is one lock per owner/customer/account type/currency group, and the groups are handled in a loop. So the first group's lock is already released while later groups are still running, and all of them are released before the transaction commits. The lock protects the update statement but not the visibility of its result, and that is the cause of the stale reads.

I want each lock to live as long as the transaction. I'll create a list of acquired locks in each entry-point method before the try-with-resources. In the inner finally, where unlock used to happen, the lock goes into that list instead. An outer finally releases everything after the TXHandle is closed. Putting the release in a finally attached to the try-with-resources means it runs after h.close(), whether the transaction commits or rolls back. This matters because markRollback is called in the catch and the exception is rethrown. Releasing inside the try block would put us right back where we started.

I considered registering a transaction-completion callback instead. The code passes nothing like that around, and TX.required may join an outer transaction. A plain list threaded through the private methods is explicit and easy to follow. I also have to be honest about the joined case. If an outer transaction exists, closing our handle probably doesn't commit, so the locks would still be released before the real commit. That's a limitation I'll note rather than solve here. The extra parameter has to reach doRebateBill2RebateACT, doOccupyDetail, doOccupyDetailAfterGroup, doHandleDetail, handleAccount4Details and batchHandleAmount.

There are some edge cases. A lock is only added after tryLock succeeds, so a timed-out group never ends up in the list and is never unlocked. A failing group still has its lock added by the inner finally, so the rollback path releases it too. Locks are created with DLock.createReentrant. If two groups in one call share a key they are the same owner re-entering, and each acquisition gets its own unlock, which keeps the counts balanced. Holding several locks at once raises the chance of waiting on each other across processes. The groups come from maps, so ordering is not guaranteed. The tryLock timeout bounds any wait, but that ordering question probably deserves a look later.

While in doHandleDetail, I notice the DataSet from queryDetailDataSet is iterated but never closed. Now that the method holds locks longer, I'll wrap the loop in try/finally and call datas.close().

For tests, the important property is that the first group's lock is still held after its work finishes, and stays held while the action waits for a second group. The setup is a helper thread that holds the second group's lock, using the same key format as the handler. It waits until the first group's work is visible, then tries the first key with a short timeout. It should fail to get it. The existing check that an action waits for the occupation lock should keep passing. The resulting amounts, such as unusedamount, should be unchanged.